In the class-record timeline list, recycled rows keep tap behaviour from the picture layout they showed before. A multi-picture row can react to a tap that belongs to the single-picture layout, and the reverse. Each row should respond only to taps meant for its current layout.

The adapter's getView reuses a holder across rows and switches layouts by item type. The single-picture branch hides left_arrow, right_arrow and pic_indicator. The multi-picture branch shows them. From the symptom, one branch probably sets a click listener on single_picture_mask and the other on container_pic. Neither branch clears the listener the other one set. So when a convertView moves from one layout to the other, the old listener and clickability stay attached and fire with stale data.

The fix is to reset the other branch's view in each branch. The single-picture branch clears single_picture_mask's listener and marks it not clickable, and the multi-picture branch does the same for container_pic. It is probably worth confirming that each branch then sets its own listener again after this point, so the reset does not wipe the listener it needs. Clearing the listener alone would not be enough, because a view stays clickable and still takes the touch. A test should scroll until a view is recycled across the two item types and check that taps open the right item or do nothing.